The messaging code types its fragment managers as a wrapper called HostFragmentManager, while the fragment fields and the helpers that hand them out are meant to use AndroidX's FragmentManager. The blocked-people opener should declare its local with the AndroidX type so it agrees with the rest of the package.

In BlockedPeopleOpener, I read fragment.mFragmentManager into a local typed as HostFragmentManager. I null-check it with NullChecks.checkNotNullValue and then pass it to flow.show, together with the session, EntryPoint3.SETTINGS, BlockEntryPoint.BLOCKED_PEOPLE, three nulls and imageRowClickHandler. Across the package, the same switch to androidx.fragment.app.FragmentManager is being made: the ItemViewBinderSpec constructor, the ThreadBannerRegistry field, and the locals in several click handlers. Once the source field and flow.show's parameter probably move to that type, the old local type would no longer line up, so this site has to follow.

The smallest fix is to import AndroidX FragmentManager and change only the declared type. Nothing else in the method changes. I could cast or keep an adapter instead, but that would just hide the mismatch. I still need to check that flow.show's signature really accepts the AndroidX type, and that no remaining HostFragmentManager references stay in files outside this set. The test is simply that the code compiles. Beyond that, the blocked-people flow should still open through the fragment's own manager.